The older screens parse the server's plain {state, message} reply with BaseModel, but BaseModel has no such fields. Today they can't tell success from refusal or show the server's message, for example when an SMS code request is turned down. BaseModel should expose the reply's state and message.

BaseModel today only builds a Retrofit service of type T. It holds the `api` field and has the static `builder` helper. Older code paths, like the SMS code request and the password login in NavigateActivity, read the raw JSON with GsonUtils.jsonToBean. They expect `state` and `message` on the result, and BaseModel has neither. I could write a separate small response class, but the callers already name BaseModel and its subclasses like LoginModel. So I'm adding private `state` and `message` fields with read-only getters. Gson fills them through reflection, so no setters are needed. Subclasses then inherit them, and NavigateActivity can switch its checks from `getCode()` to `getState()`.

One edge case: Gson builds the object without running our constructor. So `api` stays null there, which is fine for plain reply parsing. If a reply lacks `state`, it comes back null. Callers compare with "success".equals(...), so null counts as a failure and won't crash. A test should parse a JSON reply holding state and message and check that both getters return those values.